On the ring tab, a request that fails because the host is unreachable leaves the current page in place. Only timeouts and SSL handshake failures show the no-network page, and the user gets no hint why nothing loads. Any I/O failure should show that page too. Leaving the tab should also free its media player instead of keeping it.

Today toException in RingFragment hides yc1, yc2 and yc3 and shows the no-network page only for TimeoutException or SSLHandshakeException. An unreachable host usually surfaces as some other IOException, such as an unknown-host or connect failure, so it falls through and the page stays stale. SSLHandshakeException is itself an IOException, but I'll leave it named so the check reads like HomeFragment's and the doc comment can keep mentioning it. I'll widen the condition in both fragments. The change is wider than before: any IOException, including a malformed-response one, now shows no-network. That seems acceptable.

In onDestroyView, mMideaPlayer is set to null only when isPlaying is true, and it is never released. A paused or idle player leaks, and a playing one is nulled without being released. initView creates a new player for the next view, so I'll release it and null it every time, after pausing if it is playing. I still need to check that nothing touches mMideaPlayer after the view is destroyed. A test should check that an IOException shows the no-network page and that destroying the view releases the player whether or not it is playing.